Lesson and example screens can lay out so that their scrolling content area ends up with no height. The page is then blank, even though the text and buttons exist in the view tree. The current tests only check text and copy behaviour, so they would not notice a screen whose content is squeezed to nothing. The tests should fail whenever any lesson or example screen lays out its scrolling content with zero height.

The shared test helpers in Screens already open a screen, check the source and output text views, and check copying. None of that looks at layout. A layout that pushes the ScrollView to zero height, for example through a sibling that takes all the weight or a height of wrap_content inside a constrained parent, still passes every text assertion. The check I want runs after Robolectric has laid out the activity. It finds the ScrollView and asserts that getHeight() is greater than zero. It also asserts that a ScrollView exists, so a screen that lacks one is reported instead of silently skipped.

To find the ScrollView I walk the decor view depth-first with a small generic helper that matches by class, rather than looking it up by id. The layouts probably do not share an id for the scroll container, and matching by type keeps every screen covered without editing its layout. The first ScrollView found is the one checked. A screen with several ScrollViews would only have its first one checked; that still needs a look. I call the check from the existing example-screen assertion, and LessonsTest calls it for each lesson it opens. Failure messages name the activity's simple class name so the offending screen is obvious.